Composables across the codebase still take their text styles from the old `KdsTheme.textSemantics` accessor. The reward card should take its title and body styles from the design system's `typography` accessor instead, so it keeps the same styling and follows the team's migration.

In showReward, three Text calls set their style from KdsTheme.textSemantics. The reward title uses title.medium, the correct-predictions caption uses body.small, and the bottom description also uses body.small. The rest of the project is moving to KdsTheme.typography, which probably offers the same title, body and label groups. The fix here is a direct accessor swap that keeps each size, so the reward card should render the same. I'm not introducing a local alias or a wrapper for the styles, because nearby components call the theme directly and a per-file indirection would make the remaining migration harder to grep.

Colors, spacing, maxLines and ellipsis behaviour stay as they are. I still need to check that typography.title.medium and typography.body.small really exist and map to the same TextStyle values. Elsewhere, BookCodeTabRow keeps textSemantics.body.selected, which suggests typography doesn't cover every variant, so I shouldn't assume full parity. A screenshot test of the reward card would confirm there's no visual change.